In the product listing adapter's bind logic, the view-holder locals in both the regular SKU item branch and the "Extra Products" section branch are called `holderre`. The name is unclear and is the same for two different holder types. Each branch should use a name that says what kind of holder it is, so the code is easier to read and review. Behaviour must not change.

In the bind path, the branch for view type 2131558826 casts the holder to SkuItemViewHolder and configures its offerView: offer, list position, the showPrices override and more. The branch for 2131558760 casts to ExtraProductsViewHolder, submits the extra products to nestedAdapter and sets the btnSeeAll click action. Both branches store the cast result in a local called `holderre`. The name says nothing about which holder it is, and reusing it across branches makes it easy to misread one branch as the other. I'm renaming the SKU one to `itemHolder` and the section one to `sectionHolder`, which matches the "Regular Item" and section comments.

This is a local-only rename. Each variable lives inside its own `when` branch, so nothing outside those blocks refers to it and no other file needs to change. The casts, the calls and the click-listener replacement stay exactly as they are. There is no new behaviour to test. The existing adapter tests, if any, should pass unchanged, and a successful compile confirms every use was updated.